The meal plan dialog crashes in two situations instead of telling the user what is wrong. In precise mode it accepts a calculation with an empty weight field even when the user's profile has no weight stored, so there is nothing to compute with. In either mode, a weight or body fat that does not parse as a number, such as a lone ".", brings the screen down. Both cases should show a short message, "Please input your weight." or "Please input a valid number.", and keep the results hidden.

Today `onClick` checks the weight field only when `calculationSimple` is selected. Precise mode lets an empty weight through on the assumption that the caller passed one in as `savedWeight`. For a user who signed up without a weight, that value is null or empty, and `calculateMealPlan` probably fails while parsing it. Input such as "." passes the emptiness checks but makes `Double.parseDouble` throw a `NumberFormatException`, which nothing catches. The recalculation path near the top of the file has the same gap. It decides whether to show results only from the body fat (null or 0 hides them) and never asks whether a weight is available.

I want the weight requirement to depend on where the weight comes from. An empty field is an error in simple mode, and in precise mode when `savedWeight` is null or empty as well. In the recalculation path, I compute the effective weight the same way the body fat is resolved: the field's text, or `savedWeight` when the field is empty. When that is null or empty, the results are hidden just as they are for a zero body fat. I could validate every field's format up front, but wrapping the `calculateMealPlan` call in a catch is simpler and matches the other dialogs. On a parse failure I show "Please input a valid number." and return before `showFields(true)` and `showData()`, so no partial results appear.

A test should sign up a user with no weight, pick precise mode, enter a body fat, and expect "Please input your weight.". It should then switch to simple mode, type ".", and expect "Please input a valid number." with `dailyEnergyIntakeValue` still GONE.